Call-log time labels are worked out against UTC day boundaries instead of the user's own day. Outside UTC, a call made this morning can show as yesterday's, and a call from late yesterday evening can show as "today" with only the clock time. The same-day check has the same fault. Day grouping and the "today/yesterday" labels should follow the device's local time zone, including across daylight-saving changes. Users in any zone other than UTC currently see wrong or confusing labels around midnight.

Right now both formatting methods build `Time` objects for now and for the call, then take the difference of `Time.getJulianDay(..., 0)` for each. A zero GMT offset means the Julian day number is counted from UTC midnight, so "days == 0" really means "same UTC date". `isSameDay` does the same with raw millis and offset 0. The comments even say so. For someone at UTC+8, anything before 08:00 local falls on the previous UTC day, so the today/yesterday branches fire on the wrong calls.

The fix is to pass each moment's real offset in seconds. The `Time` objects already carry `gmtoff` after `set(millis)`, in the zone they were built with, so I use `currentDay.gmtoff` and `callDay.gmtoff` separately rather than one shared offset. That way a call on the far side of a daylight-saving change still gets its own correct offset. `isSameDay` has no `Time` objects, so I take `TimeZone.getDefault().getOffset(t) / 1000` for each timestamp. That gives a per-instant offset, again DST-aware, and converts milliseconds to the seconds `getJulianDay` expects. I'd rather not build two `Time` objects there just to read `gmtoff`. I need to import `TimeZone`, and I update the comments so they describe local days. The negative-days path for future calls is unchanged.

Tests should fix the default zone to something other than UTC, for example UTC+8 and UTC−5. Then they should check that a call at 00:30 local today formats as "HH:mm" while 23:30 local yesterday counts as yesterday. They should check that `isSameDay` agrees with these boundaries, and cover a pair of times straddling a DST transition.